The two fragment-factory methods in EditBaseDataPageAdapter end with a parameter named just `i`, which says nothing about its purpose and reads like a loop counter. Rename it to something meaningful so subclass authors and callers can tell what it carries.

Both `createFragment` and `createFragmentWithType` in the base adapter return null and leave the real work to subclasses. Their final int parameter is called `i`, next to an already-named `position`. Anyone overriding these methods has to guess what `i` means. The comments say that subclasses build each page fragment and that the base returns null, which the lines also show, but they offer nothing about the parameter. I'll rename it to `index` in both signatures so the two methods match each other. A fuller rename that states exactly what the index refers to would need knowledge of the callers, and I'd rather not guess.

Java parameter names are not part of the method signature. Overrides and call sites compile as before, and neither body reads the parameter. Subclasses that still use `i` keep working, though they probably should be renamed too for consistency. That still needs a look. No behaviour changes, so there is nothing new to test beyond the build compiling.